The summon chat screen crashes when an incoming message carries incomplete or malformed sender info in its message_userinfo attribute, such as missing or non-numeric sex, charm level or VIP fields. Such messages should be tolerated so the screen stays up.

When a message arrives, the code reads the message_userinfo attribute, parses it with Gson into an EaseUser, and builds a user model. It runs Integer.parseInt on getSex, getCharmLevel and getVip, then saves the contact. The surrounding try only catches HyphenateException. A null or non-numeric field, a null Gson result, or bad JSON therefore throws an unchecked exception, probably NumberFormatException, NullPointerException or a Gson parse error, and that takes down the activity. I could guard each field on its own, but the aim is just to skip saving a bad contact. So I am widening the catch in that block to Exception.

The sex lookup returns userinfo.getSex() straight from the parsed object, which fails when Gson returns null for an empty string. It should instead return only when both the object and its sex are non-null. Otherwise it falls through to whatever the method already does after the try block, which I still need to check is a sensible default. Tests should feed empty, null-sex and non-numeric payloads and assert that nothing throws.